Every API call in the app, registration in Login_Activity included, builds a brand-new Volley request queue. This wastes threads and cache and grows with each request. All network calls should share one app-wide queue, so repeated requests stop piling up extra queues.

In Login_Activity, Registration_api calls Volley.newRequestQueue(this) every time it runs. The same pattern shows up in the watchlist and new-hot fragments, the search tabs, the profile, logout and delete-account calls, the dashboard profile fetch, the short-movie favourite call and the viewpager adapter. Each call starts its own dispatcher threads and cache, and nothing ever stops them. Passing the activity as the context also risks tying a long-lived queue to a short-lived screen.

I want one lazily created queue, reached through a small AppRequestQueue.get(context) helper. The helper should build it from the application context, so no activity or fragment is held. I'm choosing this over keeping a queue field per activity, which would still mean one queue per screen. Every call site changes in the same way, and the unused Volley imports go. The request bodies and listeners stay as they are. A test should check that get returns the same instance across different contexts, and that registration still reaches the same URL with the same body.